The playback screen for a recorded book and the record-book list currently depend directly on the growth-record screen's class just to open it. That screen should become a loose dependency, while its entry points (the event button on playback and the growth-curve view in the list) keep working unchanged.

Right now, tapping view_event in PlayRecordBookActivity builds an Intent from the OtherRecordGrowActivity class, adds the "record_book" extra, starts it and pauses the AudioPlayer. RecordBookListFragment2's growth-curve click does the same from the view holder's context, but without pausing the AudioPlayer. Both files import the grow package only for this launch. I want to drop those imports and address the activity by its fully qualified name through setClassName, probably so the grow package can move or be built separately without these callers breaking. The extra, the startActivity call and the audio pause stay exactly as they are. In the same pass I am doing the reverse elsewhere: screens that stay in this package, such as RecordBookActivity, RecordWallActivity and MyRecordActivity, go back to class literals.

The trade-off is that the string is not checked by the compiler. A typo, a rename or an activity missing from the manifest will only show up at runtime as an ActivityNotFoundException. The name has to be spelled identically in both callers.

A test should click view_event on the playback screen and the growth-curve view in the list. It should then check that the next started intent's component class name equals the grow activity's full name, and that the "record_book" extra survives parcelling.